The Thredds harvester launch and the harvesting runner service each decide on their own how a configured source path becomes a file: an existing workspace file (by its location) or else a file on this machine. The launch delegate does it with a try/catch around the workspace lookup, the service with an explicit segment check. Two copies of one rule can drift, and then a path that works in a harvesting configuration could behave differently in a launch. Both should resolve source paths in exactly one, shared way.

When sourcePath is non-empty, the launch delegate asks the workspace root for a file at that path. It relies on getFile throwing for paths with too few segments, swallows the exception, and falls back to new File(sourcePath) when there is no workspace file or it does not exist. HarvestingRunnerService already has a private file(String) helper that does the same thing more deliberately. It treats an empty path, or one with fewer than 2 segments, as not a workspace path, returns the workspace file's location when the file exists, and otherwise returns new File(path). The results match for the inputs I can think of. A project/file path resolves to the workspace file. An absolute external path with several segments misses in the workspace and falls back to the local file. A single-segment path goes to the local file too.

Rather than keep the exception-driven copy, I will make the service's helper public and call it from the delegate. That leaves one rule and removes the catch-all, which could also hide unrelated failures. I will widen its doc comment to cover launches as well as configurations. The ResourcesPlugin, Path and File imports then become unused in the delegate. The empty-path case never reaches this branch, because the delegate checks it first, but the helper handles it anyway.

A test should pin down three things. A launch whose source is an existing workspace file harvests from that file's location. A missing workspace-style path or an absolute local path harvests that local file. A single-segment path is treated as local rather than failing.